The request-body types are split across several packages that do the same job. Body-building classes such as the agreement, report, reason, copyright and artist-verification requests implement one interface, either in `network` or in `request`. The controller's insert and update entry points expect a different `RequestBody` type. Callers cannot hand one of these request objects straight to the controller. There are also two parallel sets of JSON and form value classes. I want a single set of body types that every request class and the controller's insert/update methods share. The JSON and form bodies these requests send must stay the same.

In the controller, `startInsertSync` and `startUpdateSync` take a nullable `request.RequestBody`. They forward it to `requestTask?.requestSync` with code 1 or 2. The `startInsert` and `startUpdate` overloads take the same type and fan in to the fullest form. For `startInsert` that form carries a `_requestToken` flag, and the shorter overloads pass `true`. For `startUpdate` it is the variant with a handle, which notes that updates and deletes go out only if `checkLogin` passes. None of that routing is wrong. The problem is the parameter type. The request classes implement `network.RequestBody2` or `request.RequestBody2`, and they build `JsonRequestValue` or `FormRequestValue` objects. So the controller's signature does not line up with what callers actually build.

I am folding everything into one `requestbody` package. The interface that request classes implement becomes `RequestBodyProvider`. What it returns becomes `RequestBody`, with `JsonBody` and `MultipartBody` as the concrete kinds. In the controller, every `body` or `requestBody` parameter on the insert and update paths switches from the old `RequestBody` to `RequestBodyProvider?`. I prefer this to adding overloads or a wrapper at the call sites. Overloads would double an already long list of `startInsert`/`startUpdate` variants. Keeping the provider lazy also leaves the decision of when `toRequestValueForm` runs to the request task. I am keeping the method name `toRequestValueForm` so the implementing classes change only types, imports and body-building calls, not the method name.

Several details need care. Nullability stays as it is, and every parameter remains optional. `RequestValueAdapter` used `jsonObject` on the old JSON value and now uses `json`, matching the other classes. Its fallback branch still casts, so any type code other than the two handled ones throws unless the value is a `MultipartBody`. `ArtistVerificationRequest` built `FormRequestValue(true)`; it now builds `MultipartBody()` with no argument and calls `putString` instead of `put`. I still need to check what that constructor flag did, so the new form body encodes the same way. `ReportRequest` must keep its split: comment reports send `reason` and `mediaType`, and all other codes send `flagType` and `parentActivityId`.

`requestTask.requestSync` and whatever the async insert/update paths call into probably also take the old type. They need the same switch, along with every remaining implementer of either `RequestBody2` and every caller that passes bodies to the controller. After that, the old `network` and `request` body classes should have no users left, and I need to confirm that before removing them.

Tests should pin the encoded bodies. `AgreementRequest` should emit `isNotMinor` as a JSON boolean. `CopyrightMediaRequest` should emit `reason` as a number. `ReasonRequest` should produce a lone `reason` for every type value, including unknown ones. `ReportRequest` should pick its keys by code, and `ArtistVerificationRequest` should produce three form fields under their own names. For the adapter, I want a test that the collection-move case yields a `storyList` array and that a wrong value type still throws on the fallback cast.